The binding classes set text through three different helpers. Some call TextAdapters.setText, some call ViewKt.setTextIfChanged, and at least one already uses Helpers.setTextIfChanged. Related screens end up depending on whichever utility they happened to import. The hotel list item, the mile-card form and several flight and reservation bindings should all set text through one shared entry point. That gives one behaviour to reason about when a text view is refreshed, including whether a redundant set is skipped. It also shrinks the set of utility classes the bindings rely on.

In HotelItemBinding the rebind block pushes a long series of strings into text views through TextAdapters.setText. These include the rating value and label, the roof theme texts, board name, the discount price and percent, location, name, roof tags, default room name and the night text. Visibility goes through BindingAdapters.setVisible, and price and rating have their own BindingAdapters calls. MileCardBinding uses TextAdapters.setText too, for the localized strings it applies on a full refresh. Other bindings such as PassengerBinding, BrandPriceBinding, GenderRadioBinding, SegmentedTabGenderBinding and TransferErrorDialogBinding call ViewKt.setTextIfChanged. FlightListBinding2 already calls Helpers.setTextIfChanged.

So the problem is drift, not a single bug. Whatever TextAdapters.setText does internally, it is a separate path from the "if changed" variant. I want every binding to go through Helpers.setTextIfChanged so that all of them get the same compare-before-set behaviour. I'm choosing Helpers rather than ViewKt or TextAdapters because FlightListBinding2 already imports app.ui2.Helpers and uses it for exactly this purpose, so it is the established target. FlightListBinding2 also reads its label through Localizer.getString while the others use FlightUtilsKt.getLocalizedString. I'll switch that one too, so localized lookups are consistent alongside the text helper.

The replacement has to be mechanical. I keep the same view, the same value and the same dirty-flag guards. The 2L mask in MileCardBinding and the 0x1, 0x2, 0x3 and 0x5 masks elsewhere stay untouched, so texts refresh at exactly the same moments as before. Casts like (TextView) this.contentView or (RadioButton) this.femaleRb must still compile against Helpers.setTextIfChanged's parameter type. I need to check its signature accepts a TextView, since MaterialButton and RadioButton are subclasses, and accepts a nullable CharSequence or String. Several hotel values can be null, such as a missing board name or discount text, and TextAdapters may have handled null differently. I should confirm null clears the text rather than throwing, or else keeps the old text only if that was the old behaviour.

Beyond these files, every remaining import of app.ui2.TextAdapters and of ViewKt.setTextIfChanged should be migrated. That covers the bindings I haven't opened yet. Once nothing references TextAdapters.setText, it can probably be removed, but that needs a project-wide search first. The BindingAdapters calls for visibility, price and rating are not part of this and stay as they are.

A test should bind a hotel item twice with identical data and confirm the text views hold the expected strings after the second pass. It should also bind with null fields and confirm no crash and a sensible empty text. Ideally a Robolectric test would also check that calling Helpers.setTextIfChanged with an equal value does not reassign the text. For the localized bindings, a full rebind should still populate the translated captions.